Screens and fragments on the newer base classes load their data twice. Many older pages already call their own onLoadData, from initLayout or when resumed or shown, and the base then calls it as well. The result is duplicate requests and loading states flashing twice. Each page should load once on first display: if the page has already started its own load, the base should skip its automatic first load; otherwise the base should load it as before. Pages that don't load themselves must keep working unchanged, and the older pages shouldn't all need editing.

Right now BaseActivity sets the content view, then calls initLayout, then initComp, then onLoadData, all in one synchronous sequence. BaseFragment does the same once its view is ready. When auto-load applies and the fragment isn't lazy, or preload is on, it sets dataLoaded and calls loadData straight away. A lazy fragment instead calls onLazyLoad from onFragmentFirstVisible. Older pages also call onLoadData themselves, from initLayout or from onResume or a visibility hook, so they load twice.

I could edit every older page to stop calling onLoadData, but there are many of them and the base would still race any page that loads when resumed. A plain flag set in the base onLoadData doesn't work either, because overrides often skip super. So I'll recognise a page's own load by its side effects. Such a load almost always adds a subscription (through the page or its presenter) or sets a view state. At those points, noteOwnLoad walks the current stack and looks for an onLoadData frame whose class is the page's class or one of its ancestors up to and including the base. If it finds one, it marks the page as loaded. Requests made elsewhere, for example in initComp, don't count. I'll also mark the page loaded in the base onLoadData itself, so an override that calls super counts too.

The base's own first load then has to run later, so the page gets its chance first. I'll post it on the content view in the activity and on the fragment's view in the fragment. In the activity, the posted run checks loaded and isFinishing. In the fragment, it checks dataLoaded and that contentView still exists. The lazy path in onFragmentFirstVisible is posted the same way, because hooks that run after it may load the page. BasePresenter.addSubscription has to forward to noteOwnLoad on its view. Some limits remain. An onLoadData that loads from a lambda or an anonymous class added later won't match by frame, and neither will one that does no request or state change. The base would load those once more, which is no worse than today. Also, a page that loads in onResume is covered only if onResume runs before the posted run, which is probably true but needs checking.

Tests should cover these cases. A page calling onLoadData from initLayout and making a request triggers exactly one onLoadData. A page that doesn't load itself still gets one call after the post. A request made outside onLoadData doesn't suppress the base load. A finishing activity or a destroyed fragment view gets no load.